The gold top-up screen no longer compiles against the rest of the recharge code. The pay-way dialog's listener setter is called by a name it does not offer. The package item's price is handed straight to the presenter's order and exchange calls, which expect a Double. Until this builds, nobody can top up gold with WeChat or Alipay or exchange gold for a course. The screen should build and behave as it did, with the same prices reaching the presenter.

GoldIconAddActivity builds a RechargePayWayDialog lazily. It registers a PayWayListener through setPayWayListener, but the dialog's setter is called setListener, so that call has to change. The listener body, the buyCount == -1 check on the WeChat path and the unconditional Alipay call all stay the same. The second break is the price. In onWechatPay, onAlipayPay and both presenter.exchange calls (the courseBean branch and the later else branch), item!!.price goes in as is, but createOrder and exchange take a Double. The price field is probably a String or another numeric type now. Converting with toDouble() at each of the four call sites is the smallest fix and leaves the presenter's signature and other callers alone. The alternative is changing the presenter to accept the item's type, which would ripple into code I'd still have to check. One edge case: if price is a String, toDouble() throws on a blank or non-numeric value, so it is worth looking at where items are filled in.

The rest of the recharge code needs matching work. FreeTalkCountEmptyDialog's callback type is Callback2, and RechargePayHelper's Alipay observable uses unclear io.a.* types that need the standard RxJava Observable, ObservableOnSubscribe, Observer and Disposable. A test should pin down that Alipay top-up tells the user the order is unpaid unless Alipay confirms it. A confirmed payment should be reported with the amount and its success toast.